Live channels have no favourites screen of their own. The only favourites list today is the catch-up (playback) one: it opens its own store and names every entry from the playback channel list. A favourites screen for live channels is wanted. It should behave and look exactly like the playback one, with the same keys, layout and "already stored" behaviour. Its entries should be kept in the store the live player's favourites category reads, and named and iconed from the live channel list. Without it, users cannot manage the favourites the live player shows.

Right now CollectPlaybackActivity ties itself to the playback world in three places. onCreate builds a fresh CollectPlaybackDataBaseAdapter(this). The list-building loop looks up each stored id with ValidateActivity.tv.playbackGetVideoImage and playbackGetVideoName. saveCollect makes the same two lookups for the current channel before calling inserDataNoreRepeat. All of the screen logic besides that (focus handling, the three-digit padded ids, the toast on a repeat insert) is what the live list needs as well. Only the store and the two lookups differ.

Copying the whole activity for live channels would duplicate the layout wiring, the key handling and the padding rules. Those rules are easy to let drift, and the comment already warns that every writer must use the same "%03d" format. So I'm pulling the three varying pieces into protected methods: getCollecter, videoImage and videoName. Their defaults return exactly what the code calls today, so the playback screen behaves the same. A live subclass then overrides them. It returns the shared ValidateActivity.collecter, which is created once on "collect.db", instead of a new adapter, and it uses tv.getVideoImage and tv.getVideoName. getCollecter is called inside onCreate, so any override must work before the subclass's own fields are set up. Returning a static meets that.

Edge cases stay as they are. A stored id that is not numeric still throws in Integer.parseInt. A missing icon file still gives a null bitmap. A lookup that returns null for an id the live list doesn't know is passed on as before. The live subclass needs its own manifest entry, and whatever opens it needs a look. A test should check three things. Saving from the live screen should write into ValidateActivity.collecter with the live name and image. Saving from the playback screen should still use its own adapter and the playback lookups. Saving the same padded id twice should hit the already-stored branch on both screens.